The config fragments wrap their content in a SwipeDismissFrameLayout built from an explicit cast of `activity` to Context. The cast is redundant noise, and the fragments cast inconsistently (one nullable, one not). The wrapper should be built straight from the host activity, with the casts and leftover imports gone.

In DateFragment.onCreateView, the SwipeDismissFrameLayout is built with `activity as Context`, and BatteryWindowFragment does the same with `activity as Context?`. An Activity already is a Context, so neither cast converts anything. The non-null form in DateFragment only adds a failure point if `activity` were ever null. Passing `activity` directly gives the same layout. The android.content.Context import then has no other use in either file, so it goes too. Keeping one of the two cast styles would still leave the inconsistency. Dropping both is simplest.

Behaviour stays the same. The wrapper still holds the inflated fragment_color view, and swipe dismissal still goes through the existing callback. The other config fragments probably still need a look for the same cast. A test only needs to confirm that each fragment's onCreateView returns a SwipeDismissFrameLayout containing the content view, and that a dismiss still reaches the callback.